The fragment code in the UI layer is hard to read. Some locals are misspelled or misleading, like a rotation animation held in a variable called roSpringamation and a request object called entity. Some views are stored in a temporary only to be returned on the next line. Please tidy these spots in SearchWordsFragment and its sibling fragments so the names say what they hold. Behaviour must not change.

In SearchWordsFragment, onCreateView inflates R.layout.frg_search_words into a local view and returns it at once, so the temporary adds nothing. loadWords builds a RecommendSearchRequest but names it entity, which suggests a response model rather than the request handed to RequestBuilder. The refresh animation loaded from R.anim.rotate sits in roSpringamation, a name that is unclear and hides that this is the rotation given a LinearInterpolator. I will return the inflate result directly and rename the locals to request and rotateAnimation.

This is a pure readability pass, so I am deliberately leaving alone the null root passed to inflate here, even though other fragments pass container. Changing it could alter layout params and belongs in a separate change. The same cleanups apply across the sibling fragments and helpers: returning inflate results directly, spelling fixes like agrs to args, and named constants in place of magic numbers. No new test is needed beyond checking that the fragment still inflates, loads words and spins the refresh icon as before.